Several request helpers are named for something other than what they do. The sign-in call is named as if it fetched a profile, the share report as if it fetched settings, and the answer submitter's "type" parameter is called "score". The car-info and order-date helpers are misnamed too. Callers get misled when they read the code. Please give these methods and parameters names that match their endpoints, and keep their behaviour unchanged.

In AuthRequests, submitAnswers takes a parameter named score, but its value goes into the "type" request field, so a caller could easily pass the wrong thing. requestProfile posts the auth params to Constants.signinUrl, and MainEventsFragment calls it from showSignIn, the 签到 (check-in) action. requestSettings is what ShareListener calls once a share completes with status 200, and the class comment even says "the server is asked for settings", which is not what happens. I'll rename the parameter to type and the methods to requestSignIn and requestShare, and fix the ShareListener comment to match. I'm renaming rather than adding wrappers because keeping the old names around only keeps the confusion alive.

While I'm here, I'll fix UserRequests the same way. addCar is used by PerfectInfoActivity to change one field of an existing car, so it becomes updateCar. requestOrdersByDate actually submits an insurance date, so it becomes submitOrderDate. showSignIn becomes signIn, since it performs the sign-in rather than displaying something. Every call site has to move along with these, and I should probably grep for any other callers. This is a rename only, so the URLs, parameter order and callbacks stay the same. A test should confirm that submitAnswers still sends the passed value as "type" and that the renamed methods hit the same URLs.